Product's value is exposed through a getter and field named for a price, but it is really the number of letters a purchase opens, not money. Callers such as the purchase handling read misleadingly. The accessor and field should say what the value actually means.

Right now GameController.addPurchase and removePurchase pass product.getPrice() to progress.adjustOpenedLetters. A comment has to explain that the price is a letter count, and GameDatabase.addPurchase does the same through updateOpenedLetters. The Product enum's own doc already says the field is "a letter count, not money", so the name is the whole problem. Anyone reading getPrice near billing code could easily mistake it for a monetary amount. Keeping the name and adding more comments only spreads that workaround. Renaming the field, constructor parameter and getter to letters makes the call sites explain themselves.

The behaviour must not change. NO_ADS still adds no letters, and removePurchase still relies on adjustOpenedLetters stopping at zero. Every caller of getPrice has to move to the new name, including ones elsewhere in the project that I still need to find. A test should pin down that buying and then removing a product changes the opened letters by that product's letter count, and that the count never goes below zero.